The generated agent code for Pair and Relation writes each instance through a raw-type cast to the class before calling its static write method. This loses generic type checking and causes unchecked warnings. The writer lambdas should call the write methods directly with the typed instance.

In the typed registration for case 5829 and the Pair case just above it, the writeTyped lambda casts its instance parameter to the raw type, `(Pair) instance` or `(Relation) instance`, and only then calls `Pair.$write` or `Relation.$write`. A raw cast like that makes the compiler stop checking the type argument and produces unchecked warnings. It also suggests that writeTyped gives the lambda an untyped Object. If the typed builder already carries the class's type through readTyped and writeTyped, then instance already has the right generic type and the cast does nothing useful.

I'll drop the cast and pass instance straight through. That only compiles if the type that the builder chain infers for the lambda parameter matches what `$write` accepts. So I still need to check the signatures of writeTyped and of the `$write` methods in other files, and the generator that emits this code probably needs the same change. A test should register Pair and Relation, write and read a value back, and keep the field order the same: a then b, and from then to.